Right now, roll 6 of the common blind-box pool drops the tier-two shield generator. That is the same item as the higher-tier pool's roll 6, so every pool ends up giving it. The common pool should drop its own tier, the tier-one shield generator. This should hold whether the box is used in the air or on a block.

There are two procedures for using blind box 1. One handles use in the air (BlindBox1DangYouJianDianJiKongQiShiProcedure, which picks `num` from a 17-entry or a 21-entry table). The other handles use on a block (...KongQiShiShiTiDeWeiZhiProcedure, keyed on `roll`). In both, slot 6 of the common table spawns SHIELD_GENERATOR_2, and the comments there say this is deliberate so the item can come from either pool. That sharing is the bug. Tiers are meant to stay separate, so I'm switching both spawns to SHIELD_GENERATOR_1 and deleting the comments that justify the old behaviour. I'm leaving the higher-tier slot 6 alone. Both paths have to change, otherwise one interaction would still leak tier two.

In ItemUseTest, after the existing checks, I clear the drops and then use the box 400 times in each of the two modes. For on-block use I call useOnGround at BlockPos(0, 63, 0). Then I assert that at least one dropped item is SHIELD_GENERATOR_1. That covers both procedures. The test is probabilistic, but 400 tries should make a miss on slot 6 very unlikely. The BlockPos import needs adding.